The home screen banner is built on calls whose meaning can't be read: single-letter methods, each used for something different. The banner should keep working exactly as it does now (pages, looping, indicator dots, click handling, auto-scrolling every 5 seconds while visible) through the banner library's named, readable API, so the code is clear to maintain.

In HomeFragment every banner call except setCanLoop is some overload of `a`. One sets the pages with a holder factory, one sets the indicator drawables, one registers the item click listener, `a(5000L)` starts auto-turning in onResume, and `a()` stops it in onPause. You can only tell them apart by their argument types, which makes the code hard to read and easy to get wrong. ShopDetailActivity has the same pattern, including an `a(false)` that hides the point indicator. I am moving both screens to the library's named methods: setPages, setPageIndicator, setOnItemClickListener, startTurning, stopTurning, and setPointViewVisible in the shop screen. The banner image holder also has to be written against the `Holder` interface's createView and UpdateUI.

The behaviour must not change. With exactly one banner, looping stays off and no indicator is set. With several, the banner_point_sel/banner_point pair is used. The click handler still sends logged-out users to LoginActivity. A test should check that a single banner does not loop, that multiple banners show the dots, that clicking while logged out opens login, and that turning starts on resume and stops on pause.